Several test bases each carry their own row-tapping helper for lists, and the copies behave differently. HostOnlyTest's clickRow fires an item click with a null view and does not wait for the row to appear. Tests should share one row tap that waits for the row and acts like a user's tap.

Today HostOnlyTest.clickRow fetches the ListView through host.view, calls performItemClick with a null view and the position as the id, then pumps. It only handles ListView, passes no real row, and does not wait for the list to fill. ShopSendTest and DriverTestBase each keep their own variants, and DriverTestBase also has its own view lookup, shown. Since AppTest is gaining a common clickRow built on waitRow, which handles both AdapterView and RecyclerView, this override has to go. Keeping it would shadow the shared one and keep the weaker behaviour. Dropping the now unused ListView import and the "list rows" note in the class comment follows.

The subclasses of HostOnlyTest probably call clickRow(listId, position) with the same signature, so they should compile unchanged. Those tests now wait up to 5 s for the row to show. The row passed to the item listener is a real view, and the id comes from getItemIdAtPosition. Tests should confirm that screens whose listeners read the view or the id still get the right row.